The bottom select dialog no longer builds against the shared base and common modules. The debounced click listener and the major data item type live in new packages now, and the Aspire resources are reached through the generated R class. The listener's click callback now takes a nullable view, the adapters take mutable lists, the string lookup and display-text accessors have new names, and the select callback no longer needs to accept null. The dialog should compile and behave exactly as it does today.

Right now the dialog imports DebouncedClickListener from the click package, MajorDataItem from item, and AspireResources as its own class. The shared modules have moved these. The listener lives under app.base.click, the data item under major, and resources come from com.zalnevan.aspire.R. To keep every AspireResources.string reference unchanged, I import R under the alias AspireResources. The base listener now declares onDebouncedClick with a nullable View, so the cancel handler has to override it with View? or it won't match. TextAdapter.setItems now takes a mutable list, so I pass selectData?.toMutableList(). That makes a copy, which means the adapter no longer shares the dialog's list. The safe call still lets a null list through as null. The string lookup is now ResourceManager.getString2, and the item's label accessor is getDisplayName instead of getDisplayText.

In SelectListener I change onSelected to take a non-null D, unlike the sibling dialogs, whose callbacks are handed a possibly null selection. I need to check how the selection callback is invoked further down this file so it doesn't pass a nullable value into it. Implementers in other modules also have to drop the nullable parameter.

Behaviour has to stay the same. A null title still falls back to the common title string, and an empty title still shows as empty. The grid still uses spanCount. Cancel still calls dismissAllowingStateLoss. The multi-select, type-select and web view screens need the same migration in the same pass, or the module won't compile. A test should check three things: a null title shows the default string, an empty title stays blank, and item labels come from getDisplayName.